In MassMailingActivity, the permission dialog is held as a static field, so it can outlive the activity and keep it in memory. Separately, when a permission request is interrupted and the result arrives with no grant results, the activity should ignore it rather than acting on it.

mPermissionDialog is declared as a static android.app.AlertDialog. A dialog holds a reference to the Context it was built with, which is probably this activity. Storing it statically ties it to the class rather than the instance, so after the activity is destroyed the dialog, and through it the activity, can stay reachable. Making the field an ordinary instance field keeps its lifetime tied to the activity. I still need to check that nothing uses it statically, for example from another class or a static method.

In the permission result callback, the code clears isshowauthoritys, dismisses authoritysDialog and then loops over grantResults looking for PERMISSION_DENIED. An interrupted request comes back with an empty array. The loop then runs zero times, so the code after it probably behaves as though everything was granted. I return early when the array is empty, after dismissing the dialog so that it does not linger. A test should deliver an empty result and confirm nothing after the dialog dismissal runs, plus check normal denied and granted paths still behave.